The video lifecycle callback for the end of playback is called onVideoEnd2, an unclear name with no matching onVideoEnd beside it. Rename it to onVideoEnd across the callbacks interface, its proxy and stub, and the tests. The wire code should stay 1, so existing behaviour is unchanged.

Today VideoLifecycleCallbacks declares onVideoEnd2, documented as dispatched as code 1. VideoLifecycleCallbacksProxy sends code 1 for it, and VideoLifecycleCallbacksStub.dispatchTransaction maps case 1 back to it. The stub's own onVideoEnd2 forwards to the controller's callbacks. The trailing "2" tells a reader nothing. I want a plain rename that leaves the transaction codes, the null-tolerant forwarding and the reply handling exactly as they are. While I'm in dispatchTransaction I'll also rename the opaque parameters i, parcel and parcel1 to code, data and reply. That changes no logic.

Every implementer and caller has to follow the rename: the interface, the proxy override, the stub override, and the stub's call on the controller's callbacks. Other implementations of the interface elsewhere in the project probably exist and still need a look. The existing test that drives the proxy into the stub should call onVideoEnd and expect the recorded calls to be onVideoPause then onVideoEnd. The mute change must still not be recorded. That check confirms code 1 still reaches the renamed method.